The coupon-buy list misbehaves when a pull-to-refresh happens while a load-more request is still running. The loading flag can stay set, so further pages stop loading. A late load-more response or error can also change the page counter or append stale items to the freshly refreshed list. A response whose content is missing crashes instead of showing the error state. Refresh should win cleanly over any pending load-more, and malformed responses should be reported as errors.

Right now `is_loading` is set when load-more starts and cleared only in the error callback, or (per its comment) after a further page is appended. Refresh resets `sectionId` to `DEFAULT_PAGENUM` but never touches `is_loading`. If a refresh overlaps a load-more, the flag can stay stale and block paging. Worse, the old load-more callback still fires afterwards. On success it feeds `getCouponBuyListSuccess` a response for a page that no longer matches `sectionId`. On error it runs `sectionId--`, which can push the counter below page 1 after the refresh reset it. Separately, the handler reads `successBean.getContent().getList()` without checking whether `getContent()` itself is null.

Cancelling the underlying call would need changes in the model's `requestCouponBuyList`. Instead I'll keep a generation counter in the presenter. Each refresh bumps it and clears `is_loading`. Each load-more captures the current value and ignores its callbacks if a refresh has happened since. Success now clears `is_loading` itself before handing off, so the flag no longer depends on the handler. The null-content case goes through the same `errorRequest` path as a null list. Tests should cover four cases. First, refresh during a pending load-more leaves `is_loading` false. Second, a late load-more success after a refresh doesn't append. Third, a late error after a refresh leaves `sectionId` unchanged. Fourth, a response with null content triggers `errorRequest`.